The data-access interface that every controller and service depends on is called LawsuitDao3. That name is unclear. It covers far more than lawsuits, including attachments, fees, payments, trust funds and sessions. It should get a name that says what it is, so readers aren't misled about its scope.

InvestigationSessionsListController keeps a caseRepository field typed as LawsuitDao3 and backed by a DatabaseFacade. The same pattern appears in many other classes: ClientsListController, PaymentsManagerController, LawsuitService, AttachmentSectionController, the fee, trust and stage-promotion controllers, and the attachment readers in the form controllers. Those callers use the interface for attachments, fees, payments and power-of-attorney data, not only lawsuits, so "LawsuitDao3" misstates its scope. The trailing digit explains nothing either. I'm renaming the interface to DataAccess.

This is a pure rename, so behaviour must not change. DatabaseFacade stays the implementation, and each field keeps its name and initialiser. I'm keeping fields typed to the interface rather than switching them to DatabaseFacade, because the interface type is what lets callers stay decoupled. Every import and every fully qualified reference has to move together, including the one in AddAdministrativeTaskFormController and the Javadoc in ClientsListController. Any remaining references elsewhere, such as tests or other DAO files, still need a search. A clean compile is the main check. Existing tests should pass unchanged.